Paying for an order from the order detail screen does not send the Sensors analytics data with the request, while the checkout payment calls do. Payments made from order details should carry the same preset and common analytics properties, so that these payments can be attributed and tracked the same way.

In OrderDetailViewModel, the payOrder request action calls apiService.payOrderByNumber with only orderId and params. Because of that, nothing about the client's analytics context reaches the server on this path. ConfirmOrderViewModel's checkPayment and fetchOrderSuccessInfo now pass SensorsDataUtil.getPresetPropertiesJson() explicitly, followed by a properties JSON. I want payOrderByNumber to follow that same pattern. Its service signature probably needs new parameters, and that still needs a look. I pass the preset JSON and SensorsDataUtil.getCommonProperties() explicitly rather than relying on any service defaults, so the call site states plainly what it sends. This needs the SensorsDataUtil import.

The success path (payResult) and the ServerException handling stay as they are. Any other callers of payOrderByNumber will need updating if the new parameters have no defaults. A test should mock apiService and assert that payOrderByNumber receives orderId, params, and the values the two SensorsDataUtil getters return.